The Database accessors have swapped, misleading names. getChatDao returns the RosterStore, and getRosterDao returns the MessageStore. The static fields behind them are swapped the same way. Callers keep writing things like "MessageStore rosterStore = Database.getRosterDao(...)", which makes the code hard to read and easy to get wrong. Each accessor and field should be named after the store it actually returns, with no change in behaviour.

Right now Database keeps the RosterStore in a static named chatDao and the MessageStore in one named rosterDao. Each has a lazy getter that rebuilds the helper and the store when the store or databaseHelper is null, opening the writable database with the same passphrase. The logic is fine. The names are the problem: "roster" points at the message store, and its doc comment even says it "fills rosterDao with a MessageStore." I'll rename the fields to rosterStore and messageStore and the getters to getRosterStore and getMessageStore. The getter bodies keep the same null checks and construction.

I could add the new names as aliases and deprecate the old ones. The fields are public and static, though, and GammaApplication assigns them directly at startup. Keeping two names for the same state would make it possible to assign one and read the other. A clean rename lets the compiler flag every caller. That covers MeetingPacket, NotificationHelper, MessageStore's constructor and its delete path, WorkflowActivity, AvatarImages, and GammaApplication's direct assignments, plus probably other files I still need to check. keyDao and getKeyDao keep their names. Since the only change is a rename, the existing tests should pass unchanged. A test worth having checks that getRosterStore returns a RosterStore and getMessageStore a MessageStore, and that clearing databaseHelper makes both reopen.